The screen that lists Roman numerals still imports and calls the old theme-background helper by its previous name. It has to use the renamed helper in app.dialog, like the other tool screens, so that it keeps compiling and keeps painting the themed background the same way.

Right now, this activity's setup code looks up two image views, ivBgColor for the custom background and ivMainCircleBg for the default one. It passes both views and the activity to applyThemeBackground, which it imports from app.dialog. That helper in app.dialog is being renamed to setMainBackground. The other activities, such as RandomPasswordActivity, RandomNumberActivity, BubbleLevelActivity and PeriodicTableActivity, are switching to the new name too. If I leave this one behind, its import no longer resolves. I could keep a deprecated alias under the old name, but that leaves two names for one helper. A straight rename keeps every screen consistent.

The arguments and their order stay the same. It is still the custom view, then the default view, then this. So the screen's behaviour should not change. The calls to setupHeader and bindClickListeners that follow stay where they are.

I should still check that no other caller in the project uses the old name. A build is the real check here. After that, a quick look that the background still appears on this screen is enough.